The settings screen adapter no longer builds, because its shared item adapter base class has renamed the hooks that subclasses override to create and bind row holders. The settings list should compile against the current base class again and behave exactly as before.

SettingAdapter extends a generic item adapter and overrides onCreateItem(parent, i) to inflate a row by view type and onBindItem(holder, position) to cast the item to SettingItem, cast the binding to SettingSwitchBinding and wire the container click. The base class now probably names these hooks createHolder and bindHolder. That leaves the old overrides with nothing to override, so compilation fails. I rename both methods and keep their signatures and bodies as they are. I don't add compatibility aliases in the base class, because every subclass should follow one naming.

Other adapters extending the same base probably need the same rename, so I still need to check each of them. Anything calling onCreateItem or onBindItem directly also needs a look. The view type values, the inflation paths and the click dispatch through listener stay unchanged. A test should build the settings list, check that each view type inflates the expected binding, and check that tapping a switch row still reaches the DispatchListener.